Implementers of the list-loading callback use different names for the same success method: some override onDataLoaded, others onLoadSuccess. This makes the screens hard to read and keep in sync. Every implementer should use one consistent success-method name, and loading behaviour should stay exactly as it is.

In this activity, the LoadCallback success method is overridden as onDataLoaded. It takes the page data, a has-more flag, a main-thread flag and a date. It clears noticeList and refills it from the new data, so each load replaces the whole list. A comment near addLoadMoreFooter also uses this name. Other implementers, such as the announcement screens, use onLoadSuccess for the same role. How the shared callback type declares this method still needs a look. The split naming probably comes from the screens being written separately.

I am settling on onSuccess and renaming the method in every implementer and in the callback declaration together. A leftover @Override would otherwise stop compiling. I am not keeping the old names as delegating defaults, because that would keep the same inconsistency. The comments that mention the method name need updating too. The method bodies stay the same. A test should check that loading still replaces noticeList and that the footer text exists before onSuccess uses it.